Deleting a member from the list can remove the wrong row. If the list changes while the delete request is still waiting on the server, for example after another delete finishes first, the success handler removes whatever now sits at the old index. The entry the user asked to delete should be the one removed, or nothing at all if it is already gone.

The delete method receives a position and reads a fresh member_keys before encrypting the request. The asynchronous success handler then calls members.remove(position), notifyItemRemoved(position) and notifyItemRangeChanged(position, members.size()). That position is captured when the tap happens. The rebind comment shows the code knows positions shift. Rebinding fixes the listeners of rows that are bound later, but not a request that is already in flight. If the list changes between the request and the response, the stale index points at a different member, or past the end.

I'll take the MemberDetails object from members.get(position) before the request starts. In the handler I'll look up its current index with indexOf and only remove and notify when the index is 0 or more. Refreshing the position through the holder inside the callback would not help, because the holder may be recycled by then. indexOf depends on MemberDetails equality, probably reference identity unless equals is overridden, and that still needs checking. The other adapters with the same pattern get the same fix. A test should start two deletes, complete them out of order, and check that both intended members are removed and no others.